The order-cancel feed view wires its two dialog click listeners to classes named `OrderCancelFeedFlowView$1` and `OrderCancelFeedFlowView$2`. Those names say nothing about what the listeners do, and the dollar-sign form makes them awkward to find, read and maintain. Give the listeners descriptive, documented types that live with the view. Behaviour must stay the same: tapping any row's second subtitle opens the one shared explanation dialog, and its OK button only dismisses it.

The view creates `mApplyCancelDescClickListener` and `mApplyCancelDescOkClickListener` once per instance, and every row shares them, so all rows open the same single dialog. Both are built from `OrderCancelFeedFlowView$1(this)` and `OrderCancelFeedFlowView$2(this)`. Why they carry those names is unclear. The field comments imply that the first one calls `showApplyCancelDescDialog()` and the second calls `dismissApplyCancelDescDialog()`, and the dialog instance is kept for reuse. I'll declare two static nested classes inside the view, `ApplyCancelDescClickListener` and `ApplyCancelDescOkClickListener`. Each holds a final reference to the view and forwards to those two methods. Nested classes can reach the outer class's members even if they are private, so the methods' visibility doesn't need to change.

I could use an anonymous class or a lambda in the field initializers instead. I'm choosing explicit static nested classes because they keep the existing shape of a constructor that takes the view. They also give each listener a searchable name and a place for a short doc comment. The old `$1`/`$2` classes probably live elsewhere and need a look, so they can be removed once nothing references them. Otherwise two near-identical definitions will remain. A test should check three things. Clicking a row's subtitle shows the dialog. Pressing OK dismisses it. A second click from another row reuses the same dialog instance rather than building a new one.